The agenda tests, like the home, assistant, recordings and settings tests, mount a single screen composable directly and start already signed in. Because of this they never exercise the app the way a user reaches it: launching, getting through sign-in and whatever gates sit on the way in, and then navigating to the Agenda tab. Real-path regressions can slip through. The agenda tests should start unsigned and enter the app through its normal route to the Agenda screen. Store-level tests that skip the UI should still sign in explicitly. The tests must also run on a phone-sized screen.

Right now each AgendaTest case that shows UI calls compose.setContent { AgendaScreen() } and relies on the JobTest base having already signed the user in. That tests the screen in isolation. The app's real entry path, with sign-in, consent on the way in and tab navigation, is skipped, so the tests can pass while that path is broken. The base class now offers a signedIn switch, a startApp helper that takes a destination label, and signIn() for cases that do not go through the UI. The sibling test classes already move to that shape, so AgendaTest should follow for consistency.

I set signedIn to false so the base class does not pre-authenticate, and I replace each setContent with startApp("Agenda"). Opening the app from the start means layout now depends on the whole Root chrome rather than one screen. That is why I pin a Robolectric configuration of w411dp-h891dp. The planning assertion compares the top positions of weekday badges and items, so it needs a stable, realistic viewport. Without it, the default size might push rows off-screen or change their ordering.

storeFetchesAPeriodFarFromTheLoadedWindow never renders UI. It talks to the store inside runBlocking, so with signedIn false it would have no session. It needs an explicit signIn() first, the same way the home and assistant store-level tests handle it. The task test still calls AppState.openTasks("all") after startApp. That should keep working, though I want to check that the tab's state is ready by then. The tests should still confirm that items land in their day rows and that the create, edit and cancel flows work once the app has been entered through the real path.